The JCE struct deserializers call the input stream through cryptic single-letter methods such as c(), a() and b(). That makes readFrom bodies hard to read and maintain. The stream's API should use descriptive names, and every struct's readFrom should be updated to match, with no change in behaviour.

Today, HTolMoneyFlowSet.readFrom brackets its field reads with _is.c() before them and _is.b() after them, storing the result of b() into _jce_double_precision_. Each field, amt, vol and num, is read through an overloaded _is.a(cache, tag, required). None of these names say what they do. Judging by the bracketing and where the result goes, c() probably pushes some precision/type state and b() pops it. I'm renaming them to pushType and popType, and the a() overloads to read.

This is a pure rename, so the tags, required flags, casts and order of calls stay exactly as they are. The JceInputStream methods themselves have to be renamed, and then every generated struct's readFrom must follow, or nothing compiles. That covers HSDKServerListRsp, CodeListKey, SStkPoolBT and the many others, including files whose parameter is named is, input or in. I need to check that no overload of read clashes or changes resolution after the rename, for example between the primitive and Object variants. A round-trip serialization test per struct should show identical decoded values before and after.